The pickup sheet for a day drops users who once had an absence entered for that day, even after that absence was deleted. Those users should appear again in the "送迎なし" list like anyone else without a trip. This matters because staff rely on the sheet to see everyone who is attending. The same problem exists in both the Pickup2112 and Pickup2111 reports.

The query that builds the list of active users (deldate = '') excludes, via NOT IN, three groups. The first is users already on a pickup with code 11, 12 or 13 that date. The second is users with a canceltbl kind 2 row whose datefrom matches savdate. The third is users with a kind 3 row whose date matches. The two canceltbl subqueries never look at deldate. So a soft-deleted cancellation, one with deldate holding a timestamp, still keeps the user out. The fix is to require deldate = '' in both canceltbl subqueries. That matches how usertbl is already filtered in the outer query. Changing the outer query would not work, because the exclusion happens in the subqueries. I'll also update the comment to say "live" leave entry.

Pickup2111 builds the same query, so it needs the same two conditions. For tests, I'll insert a kind 3 canceltbl row for user 5 on 20250303 with a non-empty deldate, run init, and assert that the user's 送迎なし row appears. In Pickup2112 that row should include the 家族送迎 column. Kind 2 is not covered by a test, but it gets the same fix.